Resuming an interrupted download does not work. When the server honours the range request and answers with partial content, the browser treats the reply as an HTTP error. When the server ignores the range and resends the whole file, nothing stops it being appended to the partial file. Downloads can also end early, before the file is complete. The progress display can crash when the measured speed is zero. The traffic counter can drop at end of stream. Resumed downloads should complete correctly, show correct progress, and fail with the existing "Сервер не поддерживает докачки" message when the server cannot resume.

When resuming, the code takes the existing file's size as begSize, seeks to it and sends a Range header. It then decides whether resuming is supported by reading the Accept-Ranges header. That check also requires fileDesc<0, so with an open file it probably never fires. Right after, any response code other than HTTP_OK is rejected. A server that resumes correctly answers with HTTP_PARTIAL, so the one good outcome is the one that gets thrown out.

I'll drop the Accept-Ranges heuristic and judge by the actual answer to the Range request. If a resume request comes back HTTP_OK, the server is sending the whole file again. Appending it at begSize would corrupt the file, so I throw the existing "Сервер не поддерживает докачки" exception. The general status check then has to accept both HTTP_OK and HTTP_PARTIAL. For a partial reply, getLength reports only the remaining bytes. The later check that begSize is less than len, and the percent and time-left figures, all assume the full size, so I add begSize to len in that case. I do that only when len is positive, because an unknown length must stay unknown.

The read loop has its own bugs. It continues only while bCount equals bufSize, but a stream may legitimately return fewer bytes than asked before the end. So the loop should run until read returns -1, or until mustStop. inTraffic is also incremented before bCount is checked, so the final -1 is subtracted. I'll move that into the bCount>0 branch. Both time-left computations divide by curSpeed, which can be zero early on or on a stalled link, and that throws an ArithmeticException. I'll clamp the divisor to at least 1 rather than skip the estimate, so progress still updates.

Tests should cover a server that answers a Range request with 206 and the remaining length: the file must end up the full size and progress must reach 100%. A server that answers 200 to a Range request must trigger the resume error without writing to the file. A stream delivering short chunks must still download completely. A first progress update with zero speed must not crash.